In the collapsible drawer panel, the boolean that tracks its open/closed state is named `expanded`, but it means the opposite. When it is true, the panel collapses, the arrow points down and the contents are hidden. Anyone reading or changing the toggle, init or state-update code is likely to misread it and introduce bugs. The state should be named for what it actually means, with the docs and comments to match. On-screen behaviour, the initial state from the layout attribute, and what the state listener receives must all stay exactly as they are today.

Right now `IconPanel` keeps a private boolean `expanded`. In `updateState`, a true value picks `nav_arrow_down` and calls `collapse(animate)`. After init, a true value sets `contentsView` to `GONE`. The click listener flips the value with `!expanded`. So everywhere the field is actually used, true means collapsed. The name says the reverse. That is the whole problem: no behaviour is wrong, but every reader has to invert the name in their head.

I could keep the name and invert the logic so that `expanded` really means expanded. That would mean negating the value read from styleable index 0, flipping both ternaries and the branch in `updateState`, and changing what is passed to `listener.setExpanded`. It touches meaning in several places, including values that may come from layout XML or be stored by whoever implements `ItemStateListener`. That is easy to get subtly wrong. Renaming the field, the `updateState` parameter and the two doc comments to `collapsed` changes no logic at all, so it is the lower-risk option.

Some edge cases need care. `updateState` has both a parameter and a field with the same name, so `this.collapsed = collapsed` has to keep the `this.` qualifier. The init comment still calls styleable index 0 "the initial expanded flag". After the rename, that value is stored in `collapsed`, so what the attribute actually controls needs checking against the attrs definition. The listener call `setExpanded(getId(), this.collapsed)` now plainly hands a collapsed value to a method named for expansion. I'm keeping the value unchanged here to avoid changing behaviour. The way implementers interpret that argument still needs a look on its own. The field is private, so no other code should reference it directly.

A test should pin down that nothing changes in behaviour. Initialise with the attribute true and the panel shows the down arrow with contents `GONE`. Initialise with it false and it shows the up arrow with contents `VISIBLE`. A click toggles between those two states. The listener is called only on animated changes, and it receives the same boolean it received before the rename.